In the Building class, the sprite that draws the building is held in a field called `track`. That name looks carried over from track-related code and does not describe a house. It makes the class harder to read and maintain, especially because the public accessor is already `getHouse()`. The field should be named for what it actually represents. Behaviour must stay exactly the same.

Building creates a MySprite from a deep copy of `GameCont.treeRegion` and stores it in a private field named `track`. That sprite overrides `onManagedUpdate` and jumps above the top once it is more than 400 below the camera centre. On side 1 it is placed at `MainScene.houseLY` minus its height, and `houseLY` is then lowered by the height plus 40. On the other side it uses `houseRY` in the same way and is flipped horizontally. `addToScene` attaches it, and `getHouse()` returns it. So the object is plainly the house, and only the field name disagrees, which is misleading next to `getHouse()` and the `houseLY`/`houseRY` counters.

I'll rename the private field to `house` and update every use inside the class. Renaming `getHouse()` isn't needed because it already matches, and keeping its signature means callers elsewhere don't change. Because the field is private, nothing outside this file should reference it, though a quick search for `track` in related classes is worth doing. The texture region stays `treeRegion`. Whether that is intended is unclear, and I'm not touching it here. No test should change: positions, flipping and scene attachment stay the same, and the project should simply compile.